The index list test never exercises pull-to-refresh, and it never checks the pay-type filter. A job added on the server after the first load is never shown to reach the list when the user pulls down. Picking a pay type is never shown to narrow the rows. The test should cover both: new server data must show up after a pull, and each filter must narrow the list and then restore it when cleared. These are everyday user actions.

The test loads the list and pages until the "没有兼职了!" toast. It then checks that two rows are shown and filters by type. After picking 家教 it expects one row, and after resetting it expects two again. Nothing ever changes the server data after the first load, so a refresh that quietly reuses cached rows would pass unnoticed. The pay-type spinner is also never touched. To cover refresh, I insert a third job into the fake server, built by copying the first job row and dropping its id. I give it a new title, type_id 5, area 110101 and a fresh updated_at. Then I pull the list and wait for three rows. Building the row from an existing one keeps every other column valid without my listing them all.

The pull helper goes in the base class. It scrolls to the top with setSelectionFromTop, because setSelection(0) skips the unselectable header. It lays the list out, then feeds a down, move and up touch sequence so the real gesture path runs rather than a direct refresh call. After the insert, every reset-to-all count becomes three. For pay type, picking position 2 should leave only the tutoring job, which probably holds pay_type 2, and resetting goes back to three. Since I now import Map, the inline java.util.Map cast in the area loop can use the short name.